View-ID constants for this module sit in a nested class of R called ResourceIds, not in the usual id class. Every view binding and navigation-directions class therefore has to spell lookups as R.ResourceIds.something. Other Android code and tools expect those names under R.id. The mismatch makes bindings such as the payment-success fragment binding look unlike normal Android code. It also leaves any reference written the standard way without a class to resolve against. I want view IDs exposed under the conventional R.id name. Every reference should agree with it.

In this binding, the bind method walks through each child view in turn: btnViewHistory, eticket, imgSuccessPayment, layoutParticipant, rvRecommendations, scrollView, successPayment, textView69 and tvTitleRecommendation. Before each lookup it stores the view's id in `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every one of those ids is read from R.ResourceIds. The R class holds them in a nested class named ResourceIds, with a private constructor, so that name is the only place they live.

The fix I choose is to rename that nested class in R to id, with its private constructor renamed to match, and to point every reference at R.id. The other option would be to leave ResourceIds as it is and add an id class that aliases it. That would keep two names for the same constants, and it would not make the code look like standard Android. The constant values do not change, only the name of the class holding them. The lookup order, the break-on-first-missing behaviour and the error reporting after the block all stay as they are.

Renaming the class breaks every existing reference at once. That means each binding class has to be updated too: this one, the toolbars, the category and participant items, and the slot dialogs. The navigation directions, such as CheckoutFragmentDirections, use R.ResourceIds for action ids, and they need the same update. I should search the whole project for any remaining ResourceIds reference, including hand-written code. The check is that the module compiles. A binding test should also inflate this layout and confirm that every field binds. It should show that a missing view is still reported by its id.